The EDI system tests leave two export details unchecked, so they could break without any test failing. The OIO export's payment line (INV_PAT_01) is never asserted, although it carries the payment reference: the invoice number padded to 14 digits, its check digit, then the creditor number. The fixed EDI export for debtor 264 is not covered either, and in particular nothing shows that a fractional billed quantity such as 2.25 survives into the line file. Both should be pinned down by tests.

The OIO test already checks INV_LIN, INV_LIN_PRI, INV_LIN_REF_DP and INV_SU, and confirms that the EDI dates are stamped. It never looks at INV_PAT_01. That line holds the "INDBETALINGSKORT" payment reference, which a customer's bank uses to match a payment, so a wrong padding width or a wrong check digit would go unnoticed. I'll add one assertion that the line contains "INDBETALINGSKORT    00000000155100187654321". Read against the comment, that is 155100 padded to 14 digits, then the check digit 1, then the creditor 87654321. I'll pass the line as the failure message, as the neighbouring assertions do, so a mismatch shows the actual text.

The fixed EDI test checks only the generic layout, with a whole quantity of 10. Debtor 264 appears to get its own layout, and its lines are expected to start with the invoice number and the line number, then an account number, "LICU", the item text and then the quantity. The risk I want covered is a quantity like 2.25 being rounded or truncated on that path. The new test creates customer 15720, sets its customer number to 264, invoices it, sets billedqty to 2.25 and exports invoice 157200 with INVOICE_EXPORT_FIXED_EDI. It then expects a line in ZREDIL.LIN starting with "0157200   |000001|0000000217916|LICU|Towel|2.25|".

The fixed files are appended to rather than rewritten. I read the lines first, then delete ZREDIL.LIN and ZREDIH.HDR before asserting, so the existing fixed-EDI test, which compares the whole file with assertEquals, still starts from an empty file. I match with anyMatch and startsWith rather than comparing the full line, because only the leading fields and the quantity matter here. No production code needs to change, assuming both behaviours already hold.